Java code that needs a copy of the user's details with a single field changed calls the data class's synthetic copy helper. That call takes a long list of placeholder arguments plus a magic bitmask, which is unreadable and breaks whenever UserDetails gains or reorders fields. Callers should be able to state just the field they are replacing.

In UserDetailsMapper, the mapper builds a new location copy with a formatted displayName. It then returns UserDetails.copy$default with seventeen positional placeholders and the mask 261631, so that only lastLocation is taken from the arguments. SaveUserDetailsAction does the same thing for preferences with mask 131071. Both calls are correct only as long as they match the exact parameter order and count of the Kotlin data class. They give no hint of which field they set. Java can't use Kotlin's named or default arguments, which is why this form exists. I'll add a small Kotlin file, named UserDetailsCopies through JvmName, with one function per field that Java needs to replace: preferences, lastLocation and numberOfFriends. Each function calls copy with a named argument.

This keeps the knowledge of the field order in Kotlin, where the compiler checks it. In the same pass I read userRole through getUserRole() and not the raw field. The mapper's behaviour stays the same: an UNKNOWN role or a blank location name still leaves the label empty. A test should check that withLastLocation changes only lastLocation and keeps every other field equal to the input.